With a swipe menu open, tapping or dragging on another row should only close the open menu. Today the rest of that same gesture still reaches the list, so it can click the other row, scroll, or start a new swipe. The whole closing gesture should be used up by the close, nothing else.

On ACTION_DOWN, onInterceptTouchEvent finds the touched row. If another row's menu is open (mOpenedView is set and differs from mTouchView), it calls smoothCloseMenu() and returns true. Returning true only means the list takes the gesture. The DOWN and every later event of that gesture still go to onTouchEvent. There the usual handling runs: it records mDownX and may start a swipe, and it probably falls through to super.onTouchEvent. So the UP can register as an item click or the move can scroll. Nothing remembers that this gesture was meant only to close the menu.

I'll store that decision in a field when the down event is handled. onTouchEvent then checks it first and swallows every event while it is set, clearing it on ACTION_UP or ACTION_CANCEL. Pointer-down and move events in between are swallowed too. Because the flag is recomputed on every DOWN, a missed reset cannot carry over into the next gesture. A test should pin down three things. A tap outside an open row closes the menu. That tap fires no item click and no swipe or scroll. The next tap behaves normally.